The module-size measurement loop in AztecReader is hard to follow because its locals carry names that say nothing about their roles. The sampled pixel run is called `lastIt`, the smoothed threshold array `final2`, the shared loop counter `start2`, and the count of falling threshold crossings `edges`, which reads as if it counted every crossing. Anyone debugging why an Aztec symbol's layer count is misjudged has to reverse-engineer each array first. The wanted result is the same logic with descriptive names, with no change in behaviour, so the code can be reviewed and maintained with confidence.

This block samples pixels along a Bresenham-style line from `start` into an array sized from `runX + 1` or `runY + 1`, depending on `xMajor`. It then builds a box-filter moving average over a window of `half * 2 + 1` samples, where `half` is a eighth of the length. That average serves as a per-sample threshold. The code counts places where the signal crosses the threshold going down and places where it crosses going up. If there are at least two of each, it records their positions, turns the gaps between consecutive crossings into spacings scaled by 100, and drops outliers until the average spacing holds steady. From that average it derives a module count, doubles it, and checks it against `layerSizes`, or against a fixed set of values when `wideSide` is set.

The problem is readability. `lastIt` holds the raw samples, `final2` holds the averages (summed first, then divided by `span`), and `start2` is a plain index reused in about a dozen loops. `edges` counts only the falling transitions, while `rises` counts the rising ones, so the pair is asymmetric and misleading. The array that stores fall positions is `aEdge`, even though its partner is `riseAt`.

I'm renaming within that block only: `lastIt` to `samples`, `final2` to `averages`, `start2` to `i`, `edges` to `falls`, and `aEdge` to `fallAt` to mirror `riseAt`. I considered splitting the moving average and the spacing estimator into helper methods, which the structure invites. But that changes control flow around the `while (true)` and `continue` and risks subtle differences, so I'm keeping this to a pure rename. Giving each loop its own scoped index is tempting, but the declared-once `i` matches how the code is written now, and keeping it avoids touching loop headers beyond the name.

The main thing to watch is that `i` doesn't shadow or collide with another variable in the enclosing method scope. I need to check the surrounding code for an existing `i`, since Java would reject a redeclaration in a nested scope. `samples` and `averages` need the same check. Every use has to be renamed consistently, including in the final module computation (`samples.length * 100 / avg` and the remainder test against `avg * 3 / 4`) and in the `layerSizes` loop, so that nothing still refers to the old names. Each index expression, such as `spacing[i + falls - 1]`, must keep exactly the same arithmetic.

No other files depend on these locals, so nothing outside the method needs to change. The comments about the moving average and about dropping outlying spacings already describe the logic correctly and can stay as they are.

For testing, behaviour should be identical, so the existing Aztec decoding tests should pass unchanged. It would be worth pinning down the measured module count on a few known symbols, both compact and full-size, and covering the `wideSide` path. A case with too few crossings should also confirm that `measured` stays -1. That guards against an accidental change in index arithmetic during the rename.